The splash mapping for a product EAN lives in MiscUtils2, a grab-bag of unrelated helpers such as isUserUnlocked and memoize. That ties a general utility class to the product data model imports (SplashRemote, SplashesRemote) and hides product-mapping logic where nobody looking at the EAN mappers would expect it. The splash conversion should sit with the rest of the product EAN mapping, keep its current behaviour exactly, and leave MiscUtils2 free of product model dependencies.

Today MiscUtils2.toSplashesData takes a SplashesRemote and maps each of its seven slots (top-left, top-right, bottom-left, bottom-right, opt-in box, opt-in, discount) through CartDialogs.toSplashData when the slot is non-null and leaves it null otherwise. It then passes them to the Splashes constructor in its own order: top-right, top-left, bottom-right, bottom-left, opt-in box, opt-in, discount. The discount branch is a bit odd: both arms set splashContent to the top-left value, and only the discount slot really depends on the condition. Nothing else in MiscUtils2 touches the splash types, so the two imports exist only for this method.

I'll move the method as it is into its own small final class with a private constructor, next to the EAN mappers, and point it at the top-level toSplashData in the product EAN mapper file. I won't fold it into that Kotlin file. Keeping the same Java body means the argument order and the null handling stay byte-for-byte identical. A Kotlin rewrite is where the top-right/top-left and bottom-right/bottom-left swap would be easiest to "fix" by accident. Callers then have to change. mapEanToProduct and toSimpleProductModel both call SplashesMapper.toSplashesData under ean.splashes?.let, so an absent splashes object still gives null. I should search the project for any other reference to MiscUtils2.toSplashesData and update it, and confirm that no other MiscUtils2 code used the removed imports.

A test should build a SplashesRemote with each slot holding a distinct splash and check that every slot of Splashes gets the right one, including the swapped corner pairs. A second case should leave slots null, including discount, and check that they stay null without affecting top-left.